Model files that mix text lines with binary data fail to import. After reading a text line, the next binary value read from the same input comes out wrong. Line and binary reads should continue from exactly where the previous read stopped.

As I understand it, `DataReader` serves the model importers for both text lines and binary values such as ints. The symptom points to the line reading probably going through its own buffered reader. That reader pulls bytes ahead of the line end, so a following `readInt` starts at the wrong offset or hits end of stream. I want one shared byte position for both kinds of read. Wrapping the stream again, or resetting it, would only move the problem elsewhere. So `readLine` should consume bytes itself, one at a time, up to and including the terminator.

Edge cases: a CRLF ending must yield "name" without the carriage return, and the LF must be consumed so the int begins right after it. At end of input, `readLine` should return null rather than an empty string. The test writes "name\r\n" in US-ASCII and then an int of 7. It checks the line, then the int, then that the next `readLine` gives null.